In the scout repository wrapper, the comment on the blocking scout lookup refers to the run context by an unclear name, "ml.k_2.d". The call itself already passes EmptyCoroutineContext.INSTANCE. The comment should name the real context so readers can trust it and match it to the call.

In getScoutsUsingRunBlocking, a lambda forwards to scoutRepository.getScouts. The result of coroutines.CoroutineBuilders.runBlocking with kotlin.coroutines.EmptyCoroutineContext.INSTANCE is then cast to List. The comment above the return says the block runs with "ml.k_2.d", a name that appears nowhere in the code. That mismatch is the whole problem, because someone reading the comment could think a different context is in play. Behaviour is fine, so I leave the call alone and only make the comment name EmptyCoroutineContext.INSTANCE. I keep the warning that a non-list result fails at the cast.

The same unclear names (g3, k_2.d, and dispatcher names like lo.k0_2.b) show up in comments in other repository wrappers and use-case classes. Those should get the same wording so the project stays consistent. This is a comment-only change, so no test changes are needed. Existing tests of the blocking lookup should still pass unchanged.